The radio-group listener for count-style choices reads and writes the dialog's countStyle and onStyleChanged fields directly. That ties it to the dialog's internals and blocks the dialog from encapsulating its editing state. The listener should keep the same behaviour: each radio id sets haveNumber and showType, and the callback gets the current values. It should reach that state only through the dialog's public accessors.

Right now onCheckedChanged switches on checkedId. For the four known ids it writes haveNumber and showType straight into dialog.countStyle. Any other id falls to the default branch and changes nothing. Then it reads dialog.onStyleChanged and, if that is non-null, invokes it with countStyle's showType and haveNumber before calling SensorsDataAutoTrackHelper.trackRadioGroup. The dialog is being changed so this state sits behind getters, getEditingStyle() and getCheckedChangeListener(), probably so the fields can become private or be swapped for an editing copy. That means the listener has to go through those getters. I considered caching getEditingStyle() in a local once per call, which would be a bit tidier. I'll call the getter each time instead, so I don't assume the getter always returns the same instance. The null check on the callback stays.

The dialog class itself still needs the new accessors, and I still need to check whether any other callers touch the old fields. A test should pin down three things. Each of the four ids yields the expected haveNumber/showType pair in the callback. An unknown id leaves the style unchanged but still invokes the callback with the current values. A null callback causes no failure.